Input types for text fields across the app are set as bare integers such as 1, 2, 3, 129 and 8194. Nobody can tell at a glance what keyboard a field gets. Each field should declare its input type in a readable, self-describing way, and the behaviour must not change.

In BaseDocumentItemAddDialog, the add-item flow stores documentItem on itemViewModel.data and then opens DialogEditText3. It passes an inputType local set to the literal 1, along with maxLength 255. The value 1 is TYPE_CLASS_TEXT, but the code never says so. A reader has to know the platform's bit layout to see that this dialog gets a plain text keyboard. The same pattern shows up in other places: 2 for numeric fields, 3 for phone, 129 for password, and 8194 for decimal quantity, price and discount fields.

I'll replace the literal with InputType.TYPE_CLASS_TEXT and import android.text.InputType. I'm not adding a local constant or a helper, because the framework constants already name these values exactly. The combined values become explicit ORs of those constants, so they resolve to the same integers at compile time. Nothing at runtime changes. A test only needs to check that the dialog still receives the value 1 (TYPE_CLASS_TEXT) and the same maxLength as before.